In GOBOUserShortcuts, the ObjData value is cast to byte[] twice in a row, both in the property setter that works by index (case 4) and in setPropertyByName. The redundant cast is noise and may trigger warnings. Simplify it to a single cast, with no change in behaviour.

Two setters assign ObjData. The indexed one does it at case 4, and setPropertyByName does it when the name matches "ObjData" ignoring case. Both call setObjData with the value cast to byte[] and then cast to byte[] again. The outer cast does nothing, since the inner one already produces a byte[]. It is probably left over from a template that wraps casts. Every neighbouring branch, such as the String cast for FileName and the Integer cast for SubCompany, uses a single cast, so one cast here matches the file's own style. I am not replacing the casts with a helper or a generic conversion, because that would go beyond this cleanup.

Behaviour stays the same. A null value still passes through as null. A value of the wrong type still throws ClassCastException, now from one cast point instead of two identical ones. Other generated entity classes probably have the same double cast, which is worth a separate look. A test should pin down that setting ObjData by index 4 and by name stores the same byte array and returns true.